In the JPush notification-click handler in MyReceiver, the map parsed from the notification's extra payload is stored in a variable called `uid`. That name is misleading, because the map holds routing data such as `config`, not a user id. Rename it to say what it holds, with no change in behaviour.

When the user taps a notification, MyReceiver reads the "cn.jpush.android.EXTRA" string and parses it with GjsonUtil.toMap into a variable named `uid`. It then checks `config`. A value of "sign" opens SignActivity and a value of "log" opens AddLogActivity, both with FLAG_ACTIVITY_NEW_TASK. Nothing in that map is used as a user id, so anyone reading `uid.get("config")` would expect an identifier and be confused. I'm renaming it to `extras`, which matches the JPush extra it comes from. I'm keeping the raw-type Map and the branch structure as they are, because this is purely a naming cleanup.

The same cleanup applies across the project. In SetActivity, LoginActivity and the detail activities, placeholders like `date` and `m` are renamed to the field they hold, such as `obj`, `org`, `uploadFile` and `createDate`. Every use inside this receiver has to be updated together, or it won't compile. Behaviour should be identical, so a quick check is enough: clicking a "sign" notification still opens SignActivity, and clicking a "log" notification still opens AddLogActivity.